The screen fields on GameCanvas have misleading names. The IntroScreen is stored as splashPage, the SplashScreen as menuPage, the MenuScreen as scoresPage, the GameScreen as settingsPage and the AboutScreen as levelPage. The static flag that is true only while the pointer is held down is called helpEnabled. Anyone reading the screen switch, the pages' pointer handlers or the test helpers has to translate every name back to the type it holds, and that invites mistakes. Please give each field a name that matches what it holds, and update every use, without changing behaviour.

GameCanvas keeps one instance of each page and switches on screenState to paint and update them. The names do not match their types. splashPage holds an IntroScreen (state 0), menuPage holds a SplashScreen (state 2), scoresPage holds a MenuScreen (state 3), settingsPage holds a GameScreen (state 4), and levelPage holds an AboutScreen (state 8). The static helpEnabled is set in pointerPressed, cleared in pointerReleased and clearPointer, and read by every page's pointer handler. Its own doc comment says it is set only while the pointer is down, so the name has nothing to do with help. The fields that already fit, such as soundPage, optionsPage, helpPage, exitPage, pausePage and highScorePage, stay as they are.

I will name each field after its type: introPage, splashPage, menuPage, gamePage and aboutPage, plus pointerDown for the flag. I considered renaming the classes to fit the field names instead. That would touch far more code, and the class names already describe the screens better than the field names do. So only the fields change. This is a pure rename. The switch cases, the state numbers and the order of operations in the constructor and in stop stay the same.

The trap is that two names are reused for a different type. splashPage moves from IntroScreen to SplashScreen, and menuPage moves from SplashScreen to MenuScreen. Any call site I miss would then point at another page, not fail outright. IntroScreen and SplashScreen both have a loadImage method, so a forgotten splashPage.loadImage() would probably still compile and quietly load the wrong screen's image. To avoid this I will move the old names out of the way first, then reuse them. After that I will check every remaining splashPage and menuPage reference by hand instead of trusting the compiler. The SoundPage transitions into state 2 are the main ones: they must now call splashPage.loadImage(), not menuPage.

The other uses are spread across the project. The pointerDown check appears in MenuScreen, MainMenu, SoundPage, LoseScreen, WinPage, OptionScreen, HelpScreen, AboutScreen, HighScorePage, SplashExitPage and GameScreen. Transitions reach into the canvas for menuPage.loadImages() from MainMenu, LoseScreen and WinPage. MenuScreen and MainMenu use gamePage.reloadImages(), start() and releaseImages(). MenuScreen's item 5 uses aboutPage.loadImages(). GameCanvas's stop path stops and nulls music on menuPage and gamePage. A comment in MainMenu that mentions menuScreen should name the new field. There are probably other references in files I have not opened yet, so a project-wide search for each old name is needed before I am done.

The test side needs the same update. The Midlet helper's menuItem, game() and tap loop (which waits for pointerDown to clear, up to two seconds) refer to the fields. So do SoundOffTest and OptionsTest when they check menuPage.music, and HelpAboutTest when it scrolls aboutPage. These tests are the behavioural check. They drive the real state machine, so a rename that pointed a field at the wrong page would most likely show up as a wrong screenState, a null image or a stray music player.

No new test is really needed for a rename. The important thing is that the existing suite still passes unchanged apart from the field names. In particular it should confirm that the sound page leads to the splash screen in state 2, that the main menu's items reach the game and about screens, that tapping releases the pointer flag, and that with sound off the menu and game pages have no music.